The Robolectric journey tests for the results screens (calculator, history, stats, exercise detail) borrow their common steps from unrelated test classes. The `text` helper comes from `SummaryTest`, and account creation, sign-in, row lookup, waiting for the next activity and polling are taken from `SignedIn`. Every journey test therefore depends on another test class's internals, so reorganizing one suite can break the others. The shared walking steps should live in one neutral helper that every journey test imports. The test behaviour and assertions should stay exactly as they are.

Right now `CalculatorTest` statically imports `text` from `com.gartanix.results.SummaryTest`. It calls `SignedIn.account`, `SignedIn.signIn`, `SignedIn.row`, `SignedIn.next` and `SignedIn.waitFor` to drive the flow: summary, then exercise detail, then the RM calculator and the RPE table. It also uses `SignedIn.home()` and `SignedIn.sent(...)`. `HistoryTest`, `StatsTest` and `DetailExerciseTest` follow the same pattern. So the generic navigation and polling steps are scattered across two test classes that exist to test their own features, and the other tests lean on them as if they were a library.

The cause is that these helpers grew inside whichever test needed them first. My fix is a dedicated `com.gartanix.Steps` class for the feature-agnostic steps: creating an account, signing in, getting a row view from a RecyclerView, getting the next started activity, polling until a condition holds, and reading a view's text. I considered leaving them in `SignedIn` and only moving `text` there too. That would still tie every test to the sign-in suite, and `SignedIn` would keep mixing its own scenarios with shared plumbing. A neutral class in the root test package names its purpose clearly.

I leave the more domain-specific helpers alone for now. `SignedIn.home()` and `SignedIn.sent(...)` stay on `SignedIn`, as do `SummaryTest.today()` and `SummaryTest.summaryFromDiary(...)`, plus `Logged` and `Library`. They describe particular app states rather than generic steps, and moving them would widen the change without need. This means some calls, such as the `SignedIn.sent` checks inside the final `Steps.waitFor` lambda, mix both classes. That is fine.

Other code has to change too. Every test using these helpers switches its imports and call sites: this one, `HistoryTest`, `StatsTest`, `DetailExerciseTest`, and probably more, including `SummaryTest` and `SignedIn` themselves, which should call `Steps` rather than keep duplicates. Once nothing references the old definitions I remove them, so there is one source of truth. Each test file gets an explicit `import com.gartanix.Steps;`, and the static import of `text` points at `Steps`. Test-local helpers such as `lift` and `session` in `HistoryTest` call `Steps.row` too.

The check is purely behavioural. Each journey test must still pass unchanged with its existing assertions. Here that means the RM estimate of 125 and the RPE weights "100.0 90.0 80.0", then the wait until both are sent to the API and nothing is left in `getUpdatedAll()`. Because `waitFor` now lives in a different class, I want to confirm its polling semantics are identical, including how it advances the main looper and its timeout, so the async sync assertions don't become flaky.